On the wallet backup screen, the backup dialog can run past the right edge of the view. This happens when the view is only a little wider than the dialog. The dialog should keep its centred, shifted-right placement but stay fully inside the view.

Today `computeDialogX` centres a 254 dp dialog and then adds a 48 dp margin to the right whenever the view is wider than the dialog. The result is `margin + (viewWidth - width) / 2`. That is fine on wide views: at density 3 with a 1080 px view it gives 303 px, and the dialog ends well inside the view. But the right edge sits at x + width. Once the margin exceeds half the slack (`viewWidth - width`), the dialog overflows. At density 3 that covers any view between 762 and 1050 px wide. For example, a 900 px view gives 213 px, while the most that fits is 138 px.

I clamp the result with `Math.min` against `viewWidth - width`, the largest x that still fits. I prefer this to shrinking the margin, because wide views keep exactly their current offset; 1080 px still yields 303. The `viewWidth <= width` branch still returns the margin alone. I update the comment to describe the clamp. A test should pin down three results at density 3: 303 for 1080 px, 138 for 900 px, and the margin alone when the view is no wider than the dialog.